Screen tests have no shared, ready-made way to stand for the server accepting a change. A test that drives a presenter's success path has to build that reply by hand. The base test class should offer one canonical "accepted" reply, so these tests read the same and stay consistent.

The abstract ScreenTest base already provides a StubServer, a way to wait on the main Looper and idle it, and a text(View) helper. It has nothing for building the success reply a presenter passes to its screen after the server approves a change. Screen tests that exercise those callbacks would otherwise each build a RequestSuccessBean their own way. That risks drift from what the server really sends.

I'll add a static accepted() helper. It parses the literal JSON {"ok":1} with Gson into RequestSuccessBean, rather than calling setters or a constructor. Going through the same JSON shape the network layer sees keeps the bean's field mapping honest, and it needs no knowledge of the bean's setters, which I haven't checked. The tests for particular screens probably change to call it. A test should confirm that the returned bean reports ok as 1 and that a screen treats it as success.